FriendsMsgDao grabs a FriendsDbHelper once, when it is constructed, and keeps using that same helper from then on. If the shared helper is replaced later, for example after the user switches accounts or the database is reset, deleting friend-request messages by username goes to a stale helper. Deletes should always go through the current helper.

Right now the constructor calls FriendsDbHelper.getInstance(context) and stores the result in dbHelper. deleteByUsername then opens a writable database from that cached helper. If the singleton behind getInstance is swapped out while this DAO lives on, the DAO keeps writing through the old helper. That old helper may point at a closed or wrong database. Its isOpen() check would then quietly skip the delete, and the caller gets no sign of it.

The simplest fix is to keep the Context in a field and fetch the helper again at the start of deleteByUsername. I'd rather not drop the cached field or restructure callers, so I'll keep assigning dbHelper in the constructor as well. getInstance is probably cheap, but I still need to confirm it returns the replacement after a reset. Holding the Context could keep an Activity alive, so callers passing an application context is worth checking. A test should replace the helper instance after construction and then assert that deleteByUsername removes rows from the new database.